In TypeResolver's text-to-value conversion, several switch branches build a value into a throwaway local (bigDecimal, ch, valueOf, valueOf2) only to return it on the next line. The names are unclear and add noise. The branches should read as direct returns, matching the others in the switch, with behaviour unchanged, so the method is easier to scan and maintain.

The switch on typeName mostly returns a converted value directly, as the BigInteger case does with new BigInteger(text). The BigDecimal, Character, Double and Integer cases instead assign to a local and return it immediately. Names like valueOf and valueOf2 say nothing and read like leftovers. Alongside this, other classes are dropping casts on values that are already typed through generics, so this is part of a broad cleanup of redundant code rather than a fix for any bug.

I'll inline each expression into the return. Conversions stay exactly the same. Empty text still gives null for Character, and only the first character is used otherwise, so the existing comment stays accurate. Parse failures from Double.parseDouble and Integer.parseInt still propagate as before. I won't go further, for example by swapping Double.valueOf(Double.parseDouble(text)) for Double.valueOf(text), because keeping the expressions untouched keeps the change purely mechanical. Any existing tests on these conversions should pass unchanged. If coverage is thin, a test that pins down "ab" giving 'a' and empty text giving null for Character would be worthwhile.